The splash screen's view dispatcher is hard to read and maintain. Its commands and the view state they go through use short opaque names (c.b, c.a, S5(), e, a(), and a y1.b_2 base class) instead of the command type and method names of the Moxy view-state library the project uses. The comments repeat those opaque names. I want this dispatcher, and its sibling dispatchers, to use the library's real type and member names. The behaviour must stay exactly as it is: the same call order, the same replay, and the same strategies. Readers and tools should be able to follow the code without guessing.

Today every public method of SplashViewDispatcher follows one shape. It builds a command holding its arguments and passes it to c.b. It returns early if S5() is true, calls the same method on each view in e, and then passes the same command object to c.a. Each nested command extends y1.b_2<SplashView>. Its constructor calls super with a tag string and a z1 strategy class, and a() replays the call on one view using the stored fields. The logic is fine; what hurts is the naming. None of c, b, a, S5 or e says what it is, so the explanatory comments have to spell the pattern out in those same opaque terms.

The fix is to move the file onto the library's own vocabulary. The command classes extend moxy's ViewCommand<SplashView> and override apply(SplashView). In the dispatcher methods, c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, S5() becomes hasNotView(), and the view collection e becomes views. I add the one ViewCommand import and rewrite the comments to use the new names. I could keep y1.b_2 and just add readable aliases or wrapper methods beside it. That would leave two names for one thing, though, and the point is that a reader recognises the Moxy pattern on sight. I leave the outer base y1.a_2<SplashView> and the z1 strategy classes alone for now. Renaming them is a separate step, and the strategy choice per command (d_2, a_2, and e_2 for the connection-failed dialog only) must not shift.

Order matters and I keep it exactly. beforeApply still receives the command before the hasNotView() check, so a call made with no view attached is still recorded. afterApply is still reached only after the loop over views completes. An exception thrown by one view still stops the loop and skips afterApply. When views is empty but hasNotView() is false, the loop does nothing and afterApply still runs. OpenEmailAppCommand still stores a possibly null path unchanged. updateProgress still builds a fresh command on each tick.

This only compiles if the y1.a_2 base exposes members named viewCommands, views and hasNotView(). It probably aligns with Moxy's view state, but I need to confirm that in the project. The constructor call super(tag, z1.x.class) must also match ViewCommand's (String, strategy class) signature, and the z1 classes must satisfy its strategy type; that needs a look too. The same rename has to land in the sibling dispatchers: NotSupportedViewDispatcher, LauncherPresenter2, and the other SplashViewDispatcher that implements the splash package's SplashView. Without that, the codebase ends up with half the commands on each base. Anything that calls a() on a command directly, or reads c, e or S5 by name, also needs updating.

Tag strings stay the same: "showNeedHelpPopup", "showVMIPDialog", and the rest. Anything keyed on them, such as strategy grouping, keeps working. The nested command classes stay non-static inner classes, as before.

A test should pin down behaviour that is independent of the rename. With no view attached, calling a dispatcher method hands the command to beforeApply, never invokes a view, and skips afterApply. With views attached, each view receives the call with the original arguments, including both ids for showErrorMessage and a null path for openEmailApp. afterApply then gets the very same command instance that beforeApply saw. Calling apply on a recorded command should replay the identical view method with the stored values. Each command should also report its expected tag and strategy class.